The material-detail fragment (MySingleMaterialFragment) no longer builds against the current shared base, component and utility libraries. Those libraries have renamed or moved many of the calls it relies on: the screen base class, view-binding holder, child-fragment holder, config access, app instance, permission helpers, navigator, dialog builder and display utilities. Sibling screens that host the single-video player are being brought up to date. This fragment needs the same treatment so the module compiles again. Nothing a user sees should change: pager playback, the "more" menu, tag editing, saving, deleting and opening the owner's profile must all work exactly as before.

The fragment hosts a SingleVideoPlayerFragment inside a pager page. It creates the child through a FragmentHolder when its arguments arrive and wires itself as listener and source once the child exists. It reacts to two bus events. The "more" click event shows the popup only when `event.position` equals the page's own argument position. The pager-select event prepares and resumes playback on the matching page and pauses and releases it everywhere else. It also forwards playback progress to a progress bar, guards storage permission before saving, and opens the owner's profile when playback completes. All of this is written against the older library surface: `viewModel.args`, `viewBindingHolder.bind` and `isBound()`, a bare `runOnUiThread`, `onCreateArguments`, `ConfigManager.getConfig()`, `BaseApplication.getInstance()`, `handleError`, `navigateTo`, `DisplayUtils.dp2px` from `util`, and the dialog builder's `setPositiveButton`/`setPositiveListener`/`build`.

The libraries have moved on, and the sibling screens show the new shape. FragmentHolder now takes the child type as its single type parameter. Binding holders use `set` plus an `isBound` property. Arguments come from `getViewModel().arguments`. DisplayUtils lives under `tv.solrozo.libraries.utils`. So this file stops compiling. The job is a rename-for-rename port, not a redesign. I keep every condition and guard exactly as it is and only change the spelling of each call.

The FragmentHolder is the spot needing the most care. I type it as `FragmentHolder<SingleVideoPlayerFragment>` so `fragment.prepare()`, `resume()` and `stop()` resolve without casts. The host becomes a positional first argument, `containerId` and `argumentsJson` replace the old parameter names, and the creation hook becomes `onAttached`. That hook still has to set the listener and source, or progress and completion callbacks would silently stop arriving. Construction stays in the arguments callback, now `onArgumentsReady`. The comment explains why: the holder must exist before `onStart` and before any bus event touches it, and moving it later would introduce an uninitialised lateinit crash. The gslb URL now reads `ConfigManager.baseConfig.http_dns_user_homepage`, which keeps the same field.

A few ports change semantics slightly, so I check them. `runOnUiThread` becomes `requireActivity().runOnUiThread`. That call throws if the fragment is detached when progress arrives off the main thread, whereas the bound check only runs inside the posted block. It is probably acceptable because the player is stopped with the fragment, but it deserves a look. The permission callback keeps its `context == null || !isBound` early return. The NotRequest branch still only shows the explanation dialog, now through `showStorageExplainDlg`. The delete dialog keeps dismiss-then-invoke on positive and just dismiss on negative, with `create()` replacing `build()`.

Other spots still need a look. The sibling fragments now implement `SingleVideoPlayerListener` and `PlayerSource` rather than `VideoPlayerListener` and `VideoSource`. This class header still names the old interfaces, so the imports and overrides here probably have to follow. I also need to confirm that `SceneManager.splitTags`, `UserInfoManager.openUserInfo` and `PopupMenuItem` kept their signatures. `ModifyTagArguments` should still be passed through `openWithArguments` with the same sceneId and tags, which use index 0 and 1 via `getOrNull`.

Tests should pin behaviour, not names. A "more" event with a non-matching position must not show the popup. A pager-select event with the page's position must prepare and resume, and any other position must not. A progress callback after the view is destroyed must not touch the binding. A denied permission must invoke the save callback with the storage error, and NotRequest must not invoke it at all. Completion with no owner must open nothing. Beyond that, the module simply has to compile against the updated libraries.